The click sound for the red packet rain picks its audio file by matching the theme type against bare integers (11–15, 21, 26, 27, 28). Those numbers mean nothing to a reader, and nothing ties them to the theme values the falling red packets use. If a theme value changes, the sound silently falls back to the default. The sound choice should be keyed to the same named theme values the rest of the red packet rain code uses. Which sound plays for each theme must not change.

Today the sound-selection `when (type)` in `RedpacketsRainFragment` maps literal ints to asset names. 11 through 15 are the cow, frog, cat, sheep and horse clicks. 21 is desserts, 26 new year, 27 wfsb and 28 bql. Anything else falls to "media_redpackets_rain_click.mp3". The redpackets view package already has a `Holder` type, probably with named constants for these theme kinds: ANIM_COW, ANIM_FROG, ANIM_CAT, ANIM_SHEEP, ANIM_HORSE, DESSERTS, NEW_YEAR, WFSB and BQL. The magic numbers are a copy of those values that nobody keeps in sync.

I'll import `com.eldetia.libvideo.view.redpackets.Holder` and use its constants as the branch keys. The asset names and the `else` fallback stay exactly as they are. The file also imports the REDPACKET_RAIN_THEME_* values. Those look like theme identifiers at a different level, probably the server-side theme rather than the per-item type passed here, so `Holder` is the right source. I still need to confirm that the `type` reaching this function really is the holder/item type.

Two things have to hold for a `when` over constants to work the same. Each `Holder` constant must be an Int `const val`, or at least an Int, matching `type`. Each must equal the literal it replaces, or the audio quietly changes. Duplicate values would make a later branch unreachable without any error, so I'll check that the nine values are distinct. A test, or just a careful check, should confirm that each constant resolves to the old number and each theme still picks its matching mp3. An unknown type should still get the default click sound.